In the music list on a home, each row's text lands in the wrong views. The artist's name goes into the view meant for the comment count, and a blinded item's content goes into the share-count view. A row can therefore show the artist where a count belongs, with its parts out of place. The artist should sit in the artist view, under the title, and each control should be usable. The profile tests should also check that the home's video and photo lists open from the profile's links, show their items, and open one on tap.

Right now MusicListAdapter fills its row views by the data they happen to carry, not by their names. Its own comment says so: commentCountView shows the artist. For a blind item the content goes into shareCountView, artistView is hidden with INVISIBLE, and title2View is hidden with GONE. For a normal item shareCountView is GONE and artistView is made visible, but the artist text itself still goes to commentCountView. The profile test only checks that "Low Tide" and "Blue Tide" appear somewhere on the screen, so it passes even when the artist sits in a count view.

The cause is that the views are used as generic slots. The cleanest fix is to use each view for what its name says. On a blind row, titleView and artistView are cleared so the layout keeps its shape. title2View is made visible and carries the content. likeCountView and commentCountView go INVISIBLE, and shareCountView and the play button go GONE. On a normal row, title2View is GONE, the like and comment counts are visible, and the artist is set on artistView. I could instead rename the views to match their current use, but the ids in the layout, such as tv_music_artist, already say what each one is for. So the adapter is what has to change. I also need to look at how the rest of the adapter fills the counts and the artist once the comment about repurposed views goes away.

The test should pin down what a user sees, not just that the text is present. After the list shows both songs I idle the main looper so the layout settles. Then I assert that AppUser.unusableControls on the content is empty, which probably means no control lacks a size or an image. tv_music_artist must read "The Harbour", and tv_music_title and the artist view must not overlap, checked with AppUser.apart. I will check in the seeded store that "The Harbour" is the artist of the first row findViewById reaches.

The same test is a good place to cover the home's videos and photos. These are reached through the profile's links rather than through tapping, so I resolve "kakaostory://profiles/3/video" and "kakaostory://profiles/1/photos" with RedirectType.findIntent. Then I build whichever activity the resolved intent's component names. That keeps the test on the real routing, with no guessing at activity classes. If a link stopped resolving, the intent would be null and the test would fail at that point, which is the signal I want.

For videos I wait for "A clip from the harbour" to show, idle, and check that there are no unusable controls. Then I click iv_play_btn and expect a started activity. For photos the grid under lv_list loads asynchronously, so I wait until it has two children, the second is shown, and the first child's img_photo has a drawable. Only then do I check the controls, check that the two cells are apart, and tap the first cell to see an activity start. Waiting for the drawable matters because the controls check would otherwise run before the image is set.

The test needs new imports: Looper, Uri, ViewGroup, ImageView, assertNotNull and RedirectType. Other tests change alongside this one in the same spirit. They check layout and usability in the photo viewer's footer and in the location search recommendations. Their helpers, AppUser.apart and unusableControls, are shared, so I'll make sure those helpers behave the same for list rows here.